MainActivityTest refers to ImageView and Looper by their fully qualified android.widget and android.os names inline. The rest of the class uses short names backed by imports, so these two spots are inconsistent and harder to read. Make the test use the short names with proper imports, with no change to what it checks.

The test class already imports Activity, Application, View, ViewGroup, TextView and others from the Android packages. Two places still spell names out in full. One casts the current_location_flag view to android.widget.ImageView to check that its drawable is non-null. The other calls shadowOf on android.os.Looper.getMainLooper() to idle for 200 milliseconds after clicking nav_go_premium, then asserts that PremiumActivity starts. Neither name is imported, so both stay long at the call site. That clutters the assertions and does not match the surrounding style.

I'll add imports for android.os.Looper and android.widget.ImageView in the existing sorted block, next to the other android.* imports, and switch the two call sites to the short names. Before that I need to confirm that no other class named ImageView or Looper is imported or in scope in this file, since that would make the short names ambiguous. The change is purely a rename at the source level. The flag-drawable check and the idle-then-assert sequence behave exactly as before, so no new test is needed. The existing tests should compile and pass unchanged.